Settings screens and a few helpers carry small readability problems. Some names mislead: a link span handler is called `tagHandler`, the app version string is called `deviceInfo`, and a front config is called `currentSdk`. Some one-use locals only hold a literal. Months are compared as bare numbers. Names and forms should say what they mean so later readers don't misread intent. Behaviour stays the same.

In SettingsDataCollectionActivity, the catch around `setDisplayHomeAsUpEnabled` puts the tag "SettingsDataCollectionA" in a final local used once, and passes it straight to `ErrorLogger.log`. I can inline the literal at no cost. The agreement dialog builds a `LinkSpanHandler` and names it `tagHandler`, which sounds like an HTML tag handler. What it actually gets is the linkify call on the parsed agreement text, with the internal settings link stripped out. Renaming it `linkSpanHandler` makes that clear. The string replacements, the cancelable flag and the agree listener stay as they are.

I'll do the same sweep elsewhere. In SettingsActivity I inline the tag and rename `deviceInfo` to `versionText`. The old name also collides in meaning with the `DeviceInfo` class used a few lines below. I swap 11 and 0 for `Calendar.DECEMBER` and `Calendar.JANUARY`, which have those same values. In PerformanceConfig and ConsentContext I fold single-use locals into their one use. I also turn `currentSdk != null ? currentSdk.newSdkEnabled : false` into a short-circuit `&&`, which gives the same result when the value is null. None of this changes behaviour, so the existing tests should pass untouched. A check on the New Year window edges (Dec 18, Jan 7) would pin the month constants.